Deferred class setup can run twice when two threads ask for it at the same moment. Both can see "not started" and both run the setup, which also affects the other classes using the same once-only pattern. Separately, constructing an `io` actor before its class setup has run reads `origin` before it is set. Setup should run exactly once under concurrency, and `io` should construct correctly on first use.

Today `initClass` waits under `lock` while `initState == 1`, but it leaves the synchronized block before claiming the work. `initState = 1` and `initThread = currentThread()` are written outside the lock. Two threads that both leave the wait loop seeing 0 then both mark themselves as the runner and both call `Actor.initClass()` and the static setup. `initState` is also a plain field read outside the lock, so a thread may not see another thread's write of 2 or 3. I'll move the claim inside the synchronized block, so a thread that finds 0 there sets 1 and records itself before releasing `lock`. A thread that finds 2 or 3 falls through to the existing return or throw. I'll also make `initState` volatile. The same block is copied into `PacketHandler2`, `lq`, `jw`, `ChatReceiver`, `kc`, `HandRules`, `bc`, `bz`, `GameText` and probably more classes, so each needs the same fix. `GameText`'s stale comment about the race goes away.

In the `io` constructor, `initClass()` runs only after `super(...)`, but the arguments to `super` already read `origin.x` and `origin.y`. Java requires `super` to come first, so I'll read `origin` through a static `getOrigin()` that runs class setup before returning it.

Tests should pin down three things:
- Concurrent callers run the static setup exactly once.
- A waiter that sees the failed state throws.
- The first `io` construction uses the `origin` that setup sets.